The home screen's exit dialog still points at the old exit-layout binding and its old ad container. The exit layout's binding is now generated under the com.lorlefen.flashalerts namespace, and its native-ad slot has a different id. As a result, the home screen no longer builds against it. The exit dialog must keep working as before: the native ad loads into its slot at setup, the slot is hidden for users who have removed ads, and it is shown for everyone else.

HomeActivity inflates the exit dialog's view as exitBinding through LayoutExitBinding, imported from the app's own evbetra.app.speakerlouder90.databinding package. It touches the ad container flAdMob in two places. The first is the premium check, which sets the container to GONE or VISIBLE next to btnRemoveAds. The second is setup, where adMobManager.showNativeAd loads into it with grey_5 as the background and stores the result in nativeAdExit. The exit layout's binding now comes from com.lorlefen.flashalerts.databinding. AdMobManager already imports LayoutNativeAdMobBinding from that namespace. The container in that layout is named flNativeAd. So both the import and the two field references have to follow.

I keep the fix to the binding import and the field name. I leave the dialog's logic unchanged, because the visibility toggle and the early ad load are still correct. Keeping the old id would mean editing the shared layout, which other code probably relies on. I still need to check that flNativeAd is a FrameLayout-compatible view that showNativeAd accepts, and that no other class still refers to flAdMob. A test should pin down three things. For a premium user, the exit dialog's flNativeAd is GONE before the dialog first shows. Otherwise it is VISIBLE. And the native ad is requested into that same container at setup.